When a zip package lists a folder entry after the files inside it (for example "pages/page1.jpg" first, then "pages/"), unpacking should still succeed and leave those files in place. Real archives are ordered this way, so their contents must not be lost or the job failed.

The unzip job in this test class reports through `_result` and `_error`, and the existing tests cover a good archive and a bad one. None of them covers entry order. Most zip tools write a directory entry before the files in it, but some write it afterwards. If the extractor treats a directory entry as "create or reset this folder", a late "pages/" could wipe out or conflict with "pages/page1.jpg", which has already been written. I need to check how the extraction code handles a directory entry whose folder already exists. Probably it should simply make sure the folder exists and never clear it.

I'm pinning this down with a test. It builds a zip where the three-byte file comes first and the bare "pages/" entry comes after it, then runs the job into a cache folder. It asserts that there is no error, that the result is "done", and that "pages/page1.jpg" is still three bytes long. Checking the length, not just that the file exists, catches a file that was recreated empty.